When the boss of scene 19 calls in reinforcements, beating those helpers can end the scene while the boss is still standing. The scene should stay on until the boss itself falls, and only then move on to scene 1.

The scene-clear check probably reads per-scene state such as game.stageProgress and game.scratch[0]. startScene resets clearFlag, bossEvent and bossFlag, but not these two, so values left over from an earlier scene leak in. That likely makes the summoned reinforcements count as the scene's last enemies. I'd rather reset both fields in startScene, with stageProgress set to 10 * sceneIndex, than special-case the boss, because any scene could inherit the stale values.

For the test, I start with leftover scratch[0] = 3 at stage 1, sceneIndex 4. I force attackMode[0] = 8, tick six times, and check that slots 1 and 2 are alive. Then I fell both reinforcements and check that the scene is still 19 and the boss is alive. After the boss falls, the scene should be 1. The fell helper currently hardcodes scene 26, so it needs to remember whichever scene it started in.